The image view's load-listener list and its public getter are named after temperature listeners, although they hold MyImageLoadedListener callbacks that fire when the image is first laid out. The name misleads anyone reading or calling the view, and the same wrong name appears in several other listener holders in the project. The field and the getter should be named for what they hold, getLoadListeners, with behaviour unchanged.

Today ImageViewWS keeps its callbacks in an ArrayList called temperatureListeners. It exposes them through getTemperatureListeners, which returns a copy as an array, and registers them through addLoadListener and removeLoadListener. In onSizeChanged, when oldw is 0, it loops over that list and calls imageLoaded on each one. The add and remove methods already say "load", so only the field and the getter carry the wrong name. It looks like a name copied from a template and never adapted. The same slip exists in the zip loader, the location singleton, the database handler and the beacon manager, so I am renaming them all together so the project reads consistently.

For this class the right name is loadListeners, with getter getLoadListeners, to match the existing add and remove methods. I will not rename addLoadListener or removeLoadListener. The fix is a pure rename: the ArrayList type, the insertion-order calls, the duplicate handling and the oldw == 0 condition all stay as they are. Because getTemperatureListeners is public, every caller has to switch to the new getter, so I still need to search for those callers. A test should confirm that the getter returns a copy that does not change registration, and that each listener fires once per registration on the first size change.